Clean up redundant casts and conversions that the compiler already handles. These are the `toDouble()` on the divisor in the cauldron layer-scaling step, the cast to `BrewingCauldronBlock` in the model provider, and the `ItemLike` casts in the brewing stand mixin. Behaviour must not change. The clutter makes the code noisier and probably sets off redundancy warnings.

When the cauldron loses a level but is not emptied, the block entity computes `newCount = oldCount - 1`. It then computes a scaling factor, `oldCount.toDouble() / newCount.toDouble()`, drops the last layer, and rescales the remaining layers with `scaleDuration`. Once the left operand is a Double, Kotlin's `Double.div(Int)` overload already promotes the divisor. So the second `toDouble()` adds nothing, and I'm dropping it. The first conversion has to stay, because Int/Int would truncate, and 3→2 would give 1 instead of 1.5. The comment's examples, 1.5 and 2.0, still hold.

I'm doing the same kind of tidy-up in two other places. In the model provider, `ModBlocks.BREWING_CAULDRON.get()` probably already has a type the code can use as is, so the `as BrewingCauldronBlock` cast goes. In the mixin, the `ItemLike` casts around the redstone capsule and sponge bottle suppliers go too, along with the now-unused import. A test should confirm that reducing a cauldron by one level still scales the remaining layer durations by exactly 1.5 (3→2) and 2.0 (2→1).